The code calls a separate `checks.Checks` helper for equality and null checks, while the Kotlin standard runtime already provides the same helpers in `kotlin.jvm.internal.Intrinsics`. The equality comparisons in ObserverWrapper and elsewhere should use the standard runtime helper, so the project stops depending on the `checks` package.

ObserverWrapper's equals logic uses `Checks.areEqual` in two places. When the comparator is both an Observer and a FunctionAdapter, it compares the current function delegate with the comparator's `getFunctionDelegate()`. The same call is also used in the default case. `Intrinsics.areEqual` is the Kotlin runtime's null-tolerant equality, and the kotlin package is already imported here for Function, Function1 and FunctionAdapter. Pointing at it removes a parallel helper. I assume it behaves the same way, including when either side is null, but I haven't confirmed that; I still need to read `Checks.areEqual`.

This is a project-wide swap, not a single-file fix. PreferenceKey, MutablePreferences, the navigation lambdas, FullyDrawnOnDrawListener, SuppressedAccess and LazyComponentFactory need the same import and call change. The non-equality helpers also need mapping: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkValue` becomes `checkNotNullExpressionValue`. After that I should look for any remaining `checks.Checks` references. A test should confirm that ObserverWrapper still reports equality for observers wrapping the same function and inequality for different ones.